Several behaviours of the home tab have no tests, and some may be wrong today. A recycled grid cell might keep the discount from an earlier deal when the new deal has no list price. Restarting the banner carousel might leave a second timer running, and the carousel should wrap back to the first banner after the last one. A slide view with no background should still paint the page chosen before it was sized, and should report the last page only when the user scrolls past it. On a phone close to its memory limit, the list/picture toggle should switch to the picture grid without animating. Each of these needs a test.

All four cases belong in the home deals test class. Its existing helpers already load the home screen's rows (homeRows, rows, click, opened) and reach the banner carousel (carousel, bannerCount). I can build each test on that setup instead of standing up a new screen. The production classes these tests touch are probably being fixed in the same piece of work. I still need to check each one to confirm what it does now, and not assume the bug.

For the grid, the risk is view recycling. Cell 4 is a normal deal whose discount text ends in "折". Deal 5 gets list_price = 0. I pass cell 4's view back in as convertView for position 5. If the adapter sets the discount only when a list price exists, the old text stays on the cell. So the test should require an empty string, not just "some text". I get the GridView from PullGridView.getRefreshableView() and call the adapter directly, so the test does not depend on layout.

The carousel has two separate concerns. First, calling startCircleView while a ScheduledExecutorService is already held in mScheduleService should shut the old one down, or the banners will advance twice as fast. I read that field by reflection before the call and check isShutdown afterwards. Second, wrapping. I don't want to wait on a real timer, so I stop the view and run the inner CircleTask by hand through ReflectionHelpers.callConstructor. I run it count + 1 times so one tick goes past the last banner. After each tick, the ViewPager's current item must equal (previous + 1) % count. Relying on the private class name is fragile, but it is the only way to pin the tick without real timing.

SlideView is built here with no background and no layout pass. I give it a three-colour adapter and call setAdapterAndPosition with position 1 before it has a size. Then I measure and lay it out at the display width and draw it into a Bitmap. The centre pixel must be green. That pins both requirements: the middle page is drawn, and a view with no background still paints. Next, alignToNextPage followed by alignCurrPage should settle on page 2. Its Scroller animation keeps re-posting itself, so I move ShadowSystemClock forward a second before idling the host. Page 2 is the last page, but reaching it is not scrolling past it, so onLastPage must not fire. A boolean array captures that from the anonymous listener.

For memory, I read the total from /proc/meminfo, taking the first line's kB value times 1024. I set a MemoryInfo whose availMem is the threshold plus half a percent of the total, through the shadow ActivityManager. That is above the system threshold but inside what I understand to be the app's 1% margin. Once the rows are loaded, tapping title_right_rl must show layer_pull_gride_view and hide list_model_boutique. I want to confirm in the home activity how it decides what "near the limit" means. The test assumes a 1% margin, and if the code uses a different value, the expected availMem is wrong. /proc/meminfo also ties the test to a Linux host, which I accept for now.

The new imports support these tests, but most of the work is in the production classes they cover. The adapter needs to clear the discount. AdvertiseView needs to shut down the old timer and wrap the index. SlideView needs to handle being sized late and drawing with no background. The home activity needs its memory check. Those fixes are in other files, which I still need to go over.